The view binding classes, such as ItemFollowBinding, do not build because the way they name the app's resource IDs and layouts, in the dollar-sign form R$id and R$layout, does not resolve. Every binding that inflates a layout or looks up child views by ID is affected, which blocks the app from compiling. The resource references should resolve so these bindings compile and inflate and bind their layouts as before, with no change in behaviour.

Right now ItemFollowBinding imports com.selvinor.SelneLio.R$id and R$layout, then uses R$layout.item_follow in inflate and R$id.ivAvatar, ivVipFrame, ivVipLabel, tvConcern and tvUsername in bind. In Java source, nested resource classes are probably reached as R.id and R.layout, so the dollar-sign imports do not point to anything the compiler can find. Inflation and lookup are fine in themselves; only the name is wrong. The fix is to import the R class once and write R.layout.item_follow and R.id.whatever. I considered importing R.id and R.layout directly so the short names id.ivAvatar could be used. But bind declares a local int named id and assigns each lookup's ID to it. A local id would hide the imported id class, so id.ivAvatar would fail or mean the wrong thing. Qualifying through R avoids that clash.

Nothing else should change. The missingId block still checks views in field order and stops at the first missing one, and id still holds that view's ID for the error. inflate still passes false and attaches afterwards. The same import problem appears in the other bindings, including ItemSearchUserBinding, FragmentVipRechargeBinding, ActAvatarPreviewBinding and ItemSearchVideoBinding, and probably in more, so I fix them all in the same way. A test should show that the module compiles. It should also show that binding a layout with one child removed reports that child's ID as the missing view.